Many fragments cast the result of findViewById, as in (Button) view.findViewById(R.id.n). The casts are redundant and cause lint and IDE warnings. They also add clutter that hides the lookups. I want every one of these lookups written without the cast, with behaviour unchanged, so the warnings go away and the code reads more simply.

In MultiThreadingExample, onCreateView inflates threads_example. It then looks up n and p as Button, copy as ImageButton, and editor and output as TextView, with an explicit cast on each lookup. Because findViewById is generic in its return type, the compiler infers the target type from the declared local. That makes each cast redundant, and lint flags it. I drop the cast and keep the declared types, so each variable still gets the type it has now.

The same pattern shows up in many other fragments. Some assign to locals, and some, like Label, Dialog and List, assign to variables declared elsewhere. Those assignments take the same treatment, and each target's declared type supplies the inference. One subtlety: where the cast was written as android.widget.Button, I should check that next and previous are declared with that type and not some other Button. The concatenated code string and the listener captures stay exactly as they are. No behavioural test is needed. A build confirming that inference works everywhere, plus a lint run showing the redundant-cast warnings gone, should be enough.